The phone number input no longer builds against the shared views module. AppTextInputLayout now lives under a package without the underscore, and its method for removing a shown error has a different name. The component has to compile again and keep clearing its error message once the error text is empty.

PhoneNumberInput imports AppTextInputLayout from ru.selvotec.core_views.view. When the error string is empty, it calls hideError on the binding's inputLayout. The shared views code has since been renamed. The package is now ru.selvotec.coreviews.view, and the error-clearing method is clearError, so both references break. I am only updating the import and the one call, not wrapping or aliasing the old names. A compatibility shim would keep the stale names alive, and nothing in this component needs them. The branch logic stays as it is: a non-empty error calls showError, and an empty one clears it.

The component also gains a binding extension and a country dialog in the same package. Those sit next to this file. Other references to the old core_views package elsewhere in the project probably need the same update, and I should check them. A test should confirm that setting an error and then setting an empty string leaves the layout with no error shown.